Every caller of LanbeTroBundleManager.getBundle and getBundles currently has to cast the result to PageBundle or TrailBundle, even though it already passes the bundle class it wants. These casts are noisy and easy to get wrong. The lookup should return the requested type directly, so callers need no casts.

Today getBundle takes a Class argument such as PageBundle::class.java or TrailBundle::class.java, but its return type is probably a common base type. That is why every call site casts. The Kotlin callers use `as? PageBundle` or `as PageBundle?`, and the Java code in LocationService uses `(TrailBundle)` and `(List<PageBundle>)` casts. The class argument already carries the type information, so I plan to make getBundle and getBundles generic over a type bounded by the bundle base class, with the return type tied to that Class parameter. That is cleaner than adding one helper per bundle type, which would duplicate the directory and type-string logic.

With that in place, the casts in Bundles.page, place and trail go away, and so do the ones in SearchAdapter, AudioPageHandler, LocationService, AdditionalContent, SurveyFragment, OptionalDownloader and its fragment, and SouvenirPhoto. One edge case matters. `as?` used to turn a mismatched type into null silently. Now the loader itself has to build an instance of the requested class, and it still has to return null when the bundle is missing. A test should check that a missing ID gives null, that the returned object has the requested type, and that getBundles returns a list typed to the requested class.